This click listener still refers to the activity's launch-intent field as `ctx`, a name that wrongly suggests a Context, and it posts its delayed follow-up through `DispatchRunnable`. The activity field and the delayed-task class are being given clearer, consistent names across the wallpaper screens, so this listener needs to follow. Otherwise it stops compiling, or stays the one place using the misleading names.

Right now, case 0 and case 1 each build an Intent, for `setup91` and `setup89` respectively, and store it on `activity.ctx` before passing it to `startActivity`. The transition calls, the interstitial call and `finish()` come after that. The share path's `finally` block posts `new DispatchRunnable(6, this)` on a fresh Handler with a 2000L delay, then shows `secondaryAd` if it is non-null. The field holds an Intent, so `ctx` is plainly misleading. The sibling listeners are moving to their activities' renamed intent fields and to the renamed delayed-task class, so this file has to match the new names on its activity and on that class.

I keep the intent stored on the activity field rather than switching to a local variable. Other code may read that field, though I still need to check. A pure rename keeps behaviour unchanged. The integer 6 passed to the task must stay as it is. The other listeners pass their own values (7, 15), so it probably selects what the task does. The 2000L delay, the animation pairs and the order of startActivity, overridePendingTransition and finish all stay the same. Beyond this file, the activity's field declaration, the task class and every other caller need the same rename. A check should confirm the project builds, that each button still opens the same target with the same transitions, and that sharing still schedules the task with tag 6 after 2000 ms.